Event reporting in the scheduler goes through a reporter singleton, `EventReporter.instance`, and other parts of the code reach the same queue through their own static holders, such as a static `queue` field on a click listener. That leaves several ways to get at what should be one event queue. Callers can't easily tell whether they share state, and initialization order becomes fragile. Every component should enqueue and record events through one consistently reached queue instance. Delayed launch posting should go through the main-thread helper's current delayed-posting entry point.

Right now EventScheduler builds an activity event with `EventQueue.buildEvent` and then hands it to `EventReporter.instance.enqueue`. Its `addEvent` calls for types 1, 3, 4 and 7 also go to `EventReporter.instance`. So building happens on one class and reporting through another object's static field. Elsewhere, ActionClickListener records fullscreen actions through `TodayCellClickListener.queue`, which is yet another static path. My guess is that these handles all point at the same underlying queue, but nothing guarantees it, and each static field depends on its owner being loaded and initialized first.

I'm settling on `EventQueue.getInstance()` as the single accessor. `EventQueue` already owns `buildEvent`, so it's the natural home, and a lazy getter avoids the initialization-order problem that public static fields have. I could keep `EventReporter.instance` and point the other callers at it, but that would keep the split between building and reporting. So the scheduler's `enqueue` and `addEvent` calls switch to the getter with the same arguments: same package name, event type numbers, names, formatted values and flags. That way the reported data doesn't change. The delayed `LogRunnable` posting moves to `MainThread.postToMainDelayed` with the same runnable and delay. I still need to confirm that method has the same delay semantics as the old `postDelayed`.

Other things need to change alongside this. `EventQueue` must expose `getInstance`, `enqueue`, `addEvent` and `recordEvent`, and every remaining reference to `EventReporter.instance` or `TodayCellClickListener.queue` has to be migrated or removed. A test should pin down a few things. Events enqueued from the scheduler and recorded from the click listener should land in the same queue. Calling `getInstance` before any other use should still return a usable queue. The type numbers and value strings for each scheduler branch should stay exactly as they were.